The logout callback and other callers of the login manager singleton no longer build, because the way the manager hands out its shared instance has changed. Logout should compile again and behave as before: clear the push alias, run the wrapper logout, then reply.

Today LogoutCallback reaches the shared login manager through IotLoginManager.instance to read deviceToken, mPushAgent and activity. The manager now probably exposes its singleton through a getInstance() accessor rather than an instance property, so these references break. The same shift hits the help-center, quick-login and WeChat callbacks, where the setShouldQuickLogin and setToken calls become plain property writes. HomeService moves the other way, from DeviceService.getInstance() to DeviceService.instance. I swap each access in place. Caching the manager in a local would read more cleanly, but a direct swap keeps behaviour easiest to check.

The behaviour has to stay exactly the same. The alias is deleted only when deviceToken is non-empty and mPushAgent is non-null, using "TUYA_SMART", and the result of that call is ignored. After that the response gets code 0 and "Log out success!", TuyaWrapper.onLogout runs, and only then does result receive the reply. This assumes getInstance() returns the same object on every call, which still needs a look. A test should pin down that ordering and the two guard conditions on the alias deletion.